In the share-network date pickers, the day list does not follow the month being chosen. It also ignores the end-date year for the end picker. So February, or a leap year, can offer the wrong number of days, and some valid or invalid dates slip through. Each picker's day count should match its own selected month and year.

The onItemSelected listener is shared by the start and end month spinners, but it always reads startYearSpinner and startMonthSpinner. For the end picker, the maximum day therefore comes from the start date. Even for the start picker, getSelectedItemPosition already reflects the new selection, but position is the direct value. There is a subtler bug too. Calendar.getInstance() carries today's day of month, so setting MONTH to February on, say, the 31st rolls over into March, and getActualMaximum then reports March's length.

I'll pin the day to 1 before setting year and month, so no rollover happens. I'll use position for the month. I'll choose the year spinner by comparing monthSpinner with endMonthSpinner, which keeps one listener rather than splitting it into two. The existing clamp of the selected day against maxDay stays as it is. A test should check February in leap and non-leap years on both pickers, with today's date set to the 31st.